The label-building methods on the BarRenderer2 interface still return the old LayoutBar type. The rest of the rendering code now works with ScheduleSnapshot as its bar layout type. The interface should match, so that implementers and callers share one type and the code compiles again.

BarRenderer2 declares createLabelWithLines and createLabelWrapped as returning com.aspose.tasks.LayoutBar. Its implementer, CellTextRenderer, is moving to ScheduleSnapshot in its helpers, including applyBackground and buildLines, and in its overrides. Paging code elsewhere, for example in PagedChartBuilder, already casts group items to ScheduleSnapshot. If the interface keeps LayoutBar, those overrides no longer match. I only change the two return types to the fully qualified com.aspose.tasks.ScheduleSnapshot. The parameter lists stay as they are, and so does createText, which returns TextDrawCommand. I am not adding an adapter or a bridge overload, because a second return path would leave two layout types in circulation.

Other implementers of BarRenderer2, and any caller that stores these results in a LayoutBar variable, probably need updating too, and I still need to check for them. A compile of the whole module is the main check. A test should confirm that createLabelWrapped with empty text returns a ScheduleSnapshot sized to the given location and size.